Tapping "view more" on a month row in the earnings overview opens the weekly breakdown of that month. That row should instead open the yearly earnings screen, the same one a year row opens, so both kinds of row lead to one place.

In EarningsRow, the month branch sets earningPeriod from months[earningsData.month] and wires view_more_earnings to start EarningsWeekActivity, passing earningsData under HomeFragment.MENU_ITEM. The comment states only that a month row opens the weekly breakdown of that month, so the month row is the odd one out. The smallest fix is to change the target class and keep the same extra, so the intent stays the same shape. I should check whether EarningsYearActivity reads MENU_ITEM or ignores it. It probably ignores it, but a month-typed payload should not break it. EarningsWeekActivity remains reachable from the year screen's own drill-down, so it is not orphaned.

The overview drill-down test has to change with this. Clicking rows[2] should now be followed by next(overview, EarningsYearActivity). The test should no longer build that activity directly, and it should drop the current-month week fixture and the title and total checks for EarningsWeekActivity. After that, it should still assert the single "Year 2024" row and continue the year→month→week drill-down.